The picker's storage-permission flow calls activity methods whose names hide what they do. On a grant, the call reads like "ask for storage access again" when it actually goes on to load the photo folders. The permanent-denial case is easy to confuse with the ordinary denial, and the rationale hook reads like an event rather than an action. The names should say what each step does, and the flow's behaviour should stay exactly as it is.

In PickerPermissions, handlePermissionResult returns early in one case, which is probably a request-code mismatch. Otherwise a grant calls requestStorageAccess. A denial where shouldShowRequestPermissionRationale is false calls onStorageDenied, and any other denial calls onStoragePermissionDenied. requestStoragePermission follows the same pattern. If permission is already held, it calls requestStorageAccess. If a rationale should be shown, it calls onStorageRationale with a PermissionRetryCallback. Otherwise it asks through ActivityCompat.requestPermissions with storageRequestCode. The trouble is naming. "requestStorageAccess" is the step after access is granted, and it loads folders. "onStorageDenied" next to "onStoragePermissionDenied" does not show that it is the never-ask-again branch.

I only rename: queryFolders, onStorageNeverAskAgain and showStorageRationale. The branching and conditions stay as they are, and I update the javadoc so it names the new denial callback. I could restructure the flow, but nothing calls for it. PickerActivity has to be renamed to match, and PermissionRetryCallback and any other callers probably need a look too. A test should pin down the routing. Granted results must reach queryFolders. A denial with no rationale must reach onStorageNeverAskAgain. A denial with a rationale must reach onStoragePermissionDenied. A rationale case before any request must reach showStorageRationale.